In DownloadTask, the field that holds the throttled progress broadcaster is called `progressTask`. That name suggests a separate task or worker, not something that reports progress, so readers of DownloadTask and its callers get misled. The field should carry a name that says what it does, and behavior should stay exactly the same.

DownloadTask keeps a package-visible field, `progressTask`, typed as `ThrottledAction<Integer>`. The constructor builds it as a `ProgressReporter` with a 200 ms interval, and `startDownload` calls `reset()` on it before each queue entry. The field name hides this. Next to `currentCallback` and the class's own name, `progressTask` reads like another unit of work. The object assigned to it is a reporter, so I'm renaming the field to `progressReporter` to match what it holds.

This is a pure rename. The type, the 200 ms throttle and the reset call all stay as they are. Because the field has package visibility, other classes can reach it directly. `ItemDownloadTask.updateProgress` calls `task.progressTask.throttle(...)`, so it has to change in the same step. I should also search the package for any other references, such as tests or reflection by name. No new test is needed, since compiling and the existing progress behavior cover the change.